In the rack sensor data list, tapping a row's view-sensors button opens a popup with the wrong sensors. It shows the sensors of whichever row was bound last, not the row that was tapped. Each button should show its own row's sensors.

Right now onBindViewHolder assigns the adapter field nodeList from sensorNode.getSensorportList() on every bind. ShowPopup reads that shared field. So when the user taps a button, the field holds whatever row the RecyclerView bound most recently. That is often an offscreen or prefetched row, not the tapped one, and the field comment already admits this. The fix is to do the assignment inside the click lambda. The lambda captures the sensorNode for that bind, so nodeList gets set from the tapped row just before ShowPopup runs. I'll update the comment to match. Passing the list into ShowPopup as a parameter would be cleaner. But ShowPopup and possibly other code read nodeList, so I'd need to check those callers first. Setting the field on click is the minimal change.

One edge case is view recycling. The listener is reassigned on each bind, so a recycled holder picks up the new row's node. That stays correct. A test should bind several rows, tap an earlier row's button, and assert that the popup lists that row's sensors, not the last-bound row's.